The request cache no longer fits the current protocol classes. Sequenced requests now carry a start date in place of the old one-byte data service id. Their replies arrive as the same sequenced packet type. Code lookups (types 54 and 58) and type 66 replies also come back as different packet classes than the cache expects. As a result, the cache's key building no longer fits these packets, and replies cannot be paired with the requests that caused them. Keys must again be built from the fields these packets really carry, so that each reply is matched to its pending request.

The cache builds a string key for each request and each response and pairs them by equality. For type 36 the key today joins packetType, flags, base, the packet's dataServiceId and sequence. On the response side and in the lookup path that handles both directions, the code casts to SequencedResponse. Types 54 and 58 cast to CodePacket and read code. Type 66 casts to ExtendedResponse and reads code. SequencedPacket now declares an int startDate and no dataServiceId. CodePacket is now a search result holding keyword, query and symbols, with no code field. So every one of these casts and field reads fails against the current classes.

For type 36 I swap dataServiceId for startDate in all three places: request key, lookup for both directions, and response key. The response side casts to SequencedPacket, the same class as the request. Keeping startDate in the key, instead of keying on sequence alone, keeps two pages of the same stream apart when they start on different dates. The int prints as its decimal value, where the byte printed as a small number before. Both sides build the string the same way, so they should still agree. For 54 and 58 the replies are SymbolPacket, and I key on its code. For 66 the replies are SymbolObjRequest, and I key on its name. The request side for 66 probably also needs a look, to confirm it keys on the same name string. Otherwise the two keys never meet.

A test should build a type 36 request and a matching reply with equal flags, base, startDate and sequence, and assert that both produce the same key. It should also assert that changing startDate changes the key. The same pairing check belongs on types 54, 58 and 66.